Socket events are missed or handled on the wrong thread. Any listener registered before the dashboard connects the socket is silently dropped, so events like an account ban never reach the app. Listeners that do attach are called on socket.io's own thread, so UI work such as showing the blocked-account alert or refreshing the market list cannot run safely there. Every registered listener should hear its event, and it should hear it on the main thread.

Today `SocketManager.event` does `socket?.on(event, listener)`. While `socket` is null, the call does nothing and the listener is lost. `emitter` simply returns the socket, so it is null too before connection. When an event does arrive, socket.io invokes the listener on its own thread. Callers then touch views or the fragment manager from a background thread. Things like the `user_banned` handler or the `db_update` refresh probably only work by luck, or not at all if they register early.

My fix has two parts. First, wrap each listener so it posts `call(*args)` onto a main-looper `Handler`. Second, when there is no socket, keep the wrapped listener in a pending list and attach the whole list in the `socket` setter once a non-null socket is assigned, then clear it. Registering and flushing both lock on the list, so a registration racing with the assignment is not lost. `emitter` becomes a small `Emitter` whose `on` forwards to `event`. That way direct subscribers get the same main-thread and deferred behaviour instead of a nullable raw socket. One catch: `socket.off` with the original listener won't match the wrapper, so removal by listener needs a look at callers.

Tests should fire events from a separate thread and assert the UI updates. One should also null the socket, register via the dashboard, then deliver `user_banned` and expect the blocked-account dialog.